Screens and view models compare status codes against bare numbers such as 65536, 65537, 65541 and 65542 to decide when to show a loading dialog or an error toast. These magic values are hard to read and can drift from the real meaning. Code should refer to each status by name.

In WClientStudentActivity the observer returns early on a null code, calls showLoading("") when code.code equals 65536, and dismisses loading for any other value. The same literal appears across view models that set it in onSubscribe before a request goes out. It also appears in fragments and activities that switch on 65536, 65537, 65541 and 65542. Nothing at the call sites says what these numbers mean. Readers have to guess, and a typo would compile silently.

BaseViewModel probably already names these values: LOADING, EORROR, FAIL and EXCEPTION. The misspelled EORROR is existing and unclear, so I reference the names as they are rather than rename them here. Doing that would ripple much further. Behaviour must stay identical, so each name has to map to the literal it replaces. I will check that they are compile-time constants, since switch cases need that. Here I add the BaseViewModel import and use LOADING. A test should confirm that LOADING still triggers showLoading and that other codes dismiss it.